The member list flow in MapMemberRepositoryImpl is moved onto a dispatcher through an unclear name, `Z_2.b()`, that says nothing about which thread pool the DAO work runs on. The code should state plainly that the flow does its database work on the I/O dispatcher, matching the repositories around it.

Today the repository builds its members flow from the DAO, maps it so that a missing owner gives an empty list and otherwise reverses the list, and then calls `flowOn(Z_2.b())`. The name `Z_2` comes in through a kotlinx.coroutines import, but it is unclear what it is. A reader cannot tell if the upstream DAO query runs on IO, Default or something else. The same kind of unclear dispatcher reference shows up in nearby classes, such as `T_2.b()` in UserPreferencesRepository and GrowthBookExperimentationService. Those are being changed to `Dispatchers.IO` in the same pass.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. That is the dispatcher meant for Room-style blocking reads, and it keeps this repository in line with its siblings. I see no reason to inject a dispatcher here instead. The mapping logic and `saveMember` stay as they are. A test should collect the flow and check both branches: a null owner gives an empty list, and otherwise the list comes back reversed.